The Snapchat media source still implements the old Category contract from the former model package. It relies on an unclear helper from kotlin.u to build its list of file types. It should match the unified cleanup API model that the other cleaner sources now use, so every source plugs into the same interface.

Today SnapchatSource imports Category and FileType from app.cleaner.core.model. It overrides getName, getId and getMediaTypes, and builds mediaTypes by passing SnapchatMediaType.values() to f.p from kotlin.u, whose purpose is unclear. The cleanup API now has a Category interface in app.cleaner.core.cleanup.api.model with getKey, getDisplayName, getAppName and getFileTypes. The Telegram, Skype, Viber and WhatsApp sources are moving to it as well, so the Snapchat source has to follow. Otherwise it no longer satisfies the interface it claims to implement.

I switch the imports and rename the overrides so that getDisplayName returns name, getAppName returns id, and getFileTypes returns mediaTypes. For the list I use Arrays.asList over values(), the same as the sibling sources, instead of keeping the opaque helper. That keeps declaration order, as the field's comment promises. It does give a fixed-size list, so any caller that tried to add to it would probably fail and still needs a look. A test should check that getFileTypes equals the SnapchatMediaType constants in declaration order, and that the key, display name and app name are unchanged.